The element controller's handlers (add, deleteById, submitAppove, simpleQuery, update, aprove) assign their response to a shared `modelMap` rather than to a map of their own. The controller is one instance serving every request, so two requests handled at once can overwrite each other's result and send back the wrong "ret" or data. Each request should build and return its own response. Also, simpleQuery hands whatever `order` and `sort` the client sends straight to the paging query's ordering. Only a real ascending/descending direction and a plain field name should affect ordering.

Each of these handlers assigns `modelMap = new HashMap<Object, Object>()` and has no local declaration, so `modelMap` is a field. It is probably inherited from BaseAction. Spring controllers are singletons, so this one field is shared by all threads. If one request reassigns it between another request's `put("ret", ...)` and its `return modelMap`, the second request returns the first one's map. That would make responses sometimes come back wrong under load, and it gets more likely as traffic grows.

I could make the field ThreadLocal or synchronize the handlers, but both are heavier than needed. Each method only uses the map inside its own body and returns it, so a local `Map<Object, Object> modelMap` in each handler fixes the problem without touching anything else in the method. It also keeps the name, so the later `put` calls stay as they are. I leave the field in BaseAction alone, because other actions may still use it. Whether they need the same treatment is worth checking separately. I need to confirm that `java.util.Map` is imported here. If it is not, I add the import.

In simpleQuery, `order` goes to `setOrderType` whenever it is non-null. `sort` goes through `VoFieldToColumnName.convertToColumnField` into `setOrderField` whenever it is non-null. Those values probably end up as text in the ORDER BY of the paged SQL, so any string at all changes the statement. I will accept `order` only when it equalsIgnoreCase "asc" or "desc", and accept `sort` only when it is made entirely of word characters (`\w+`). A value that fails the check is simply not applied, so the query keeps its default ordering and does not fail. An empty `sort` fails `\w+` and is ignored as well. A null `order` still does nothing, as it does today. A mixed-case "DESC" is passed through unchanged, so the paging layer has to accept either case, which I will check.

The `\w+` check is a whitelist on the shape of the name, not a list of actual column names. A word that passes the regex but names no real column can still produce a bad query. Building a per-entity column list would be tighter, but the converter already maps field names to columns, so requiring a plain identifier is a reasonable limit for this change.

Tests should cover several things. A test should send two add or update calls on concurrent threads and check that each caller gets its own map. It should check that `order=asc`, `order=DESC` and `sort=elementState` are still applied. It should also check that an `order` other than asc/desc and a `sort` containing spaces, commas or parentheses are ignored and the query still returns results.